The start-chain test of the main tab screen checks which tab is current by asking the activity for its own stored tab index. That only proves the activity's field changed, not that the user actually sees that tab highlighted in the tab bar. Several small public getters exist only for tests, and they widen the production API for no real use. The test should check what the user sees in the bar, so those test-only getters can go.

Right now the test opens MainTabActivity with SELECTED_TAB_KEY set to 4, then calls switchTab("1"), then opens it again from a JPush notification-opened broadcast. Each time it asserts on main.getCurrentTab(), which returns the private currentTab field. That getter is public only for the test. NearbyActivity has the same kind of test-only accessors (getCurrentTab, getBaiduMap, getRowNames), and DropBo has an isSelected that is probably unused too. I want to drop them. The test then needs another way to see which tab is selected, and the best one is the visible state. I will read the child views of R.id.main_tab_bar and find the one whose isSelected() is true.

The helper walks the bar's children and returns the index of the selected one. It returns -1 if none is selected, so an assertEquals against 4 or 1 still fails with a clear value. It also asserts, with the message "one tab selected", that no second child is selected. That catches a bug where the old tab keeps its highlight after a switch, which the field check would never notice. This assumes each direct child of the bar is one tab, in index order. I'll confirm the layout has no wrapper or divider children. The ViewPager current-item check for the push case stays as it is. The NearbyActivity and DropBo accessors still need a check that no other test or caller uses them before I remove them.